The job API now exposes timeout, repeat count and repeat-protocol as overridable methods rather than properties. DIAGJob's receive loop still reads the old properties, so it no longer builds. Diagnostic jobs must compile again and keep honouring each job's own timeout and retry count.

Right now `receive` loops `for (repeat in 0 until repeatCount)`, writing the built frame each pass. It derives the poll count from `(timeout ?: this.timeout) / interval`, so an explicit timeout argument wins over the job's default. The base job, probably in `TransparentManager.Job`, now declares these as functions. Subclasses such as the anonymous jobs in `LinkManagerProxy` and `ELM327ModeInterceptor` already override `getTimeout()`, `getRepeatCount()` and `isRepeatProtocol()`. So the property reads here no longer resolve.

I call `getRepeatCount()` and `getTimeout()` directly rather than caching them in fields. Virtual dispatch then keeps per-instance overrides working, like 1000 ms with 6 repeats or 2000 ms with 1. The precedence stays as it is: the explicit argument first, then the job default. If the repeat count is 0, nothing is sent. `isRepeatProtocol` may still be read elsewhere in this file, and that needs a look. A test should pin down two things. A job overriding `getRepeatCount()` as 1 writes exactly once. The poll count equals the overridden timeout divided by `interval` unless a timeout argument is passed.